The empty-state message on the base user-profile list fragment doesn't work properly. The adapter observer overrides methods called a, d, b and f, which are not RecyclerView.AdapterDataObserver's real callbacks. As a result the empty headline and empty message are probably never re-evaluated when the list's items change. The drawable loader import also points at a package that no longer holds it. The fragment should compile and show or hide the empty state whenever the adapter's contents change.

Today the observer in BaseUPPFragment "overrides" a(), d(int, int), b(int) and f(int, int). Each body does the same thing: it sets emptyHeadline and emptyMessage to VISIBLE when adapter.getItemCount() is 0, and to GONE otherwise. Those names are unclear and don't match AdapterDataObserver's callbacks, so the @Override annotations probably fail to compile or attach to nothing. Even if they compiled, RecyclerView would never call them. The fix is to rename them to onChanged(), onItemRangeInserted(positionStart, itemCount), onItemRangeChanged(positionStart, itemCount) and onItemRangeRemoved(positionStart, itemCount). The single-int b(int position) doesn't match any two-int range callback, so I'm giving it the onItemRangeChanged signature. I'm leaving the bodies alone because the visibility rule is already right. Separately, DrawableLoader is now imported as the nested compat.ColorResources.DrawableLoader instead of from a drawables package.

I considered adding onItemRangeMoved, but a move never changes the item count, so it can't flip the empty state. The payload variant of onItemRangeChanged falls through to the two-arg one by default, so that's covered. Other files in this cleanup also need a look, such as GrapeBrowserActivity's filter field name. A test should bind an adapter, add items, then remove them all, and check both views switch between GONE and VISIBLE. It should also check that a notifyDataSetChanged on an empty adapter shows them.